The scene classes, Style among them, are still written against the old short names of the neat runtime: a base class called jb, buffer fields typed sb, a pool class system.g, and one-letter methods such as g, h, f and a. The runtime now exposes these as Shadow, SharedBuffer, ObjectPool, reset, dispose, release and obtain, so Style no longer lines up with it. Style should build and behave against the renamed API, with unchanged reset, dispose and pooling behaviour. Its pool should also be tied directly to Style itself, not to a class looked up by name while Style is being loaded.

Style is a pooled holder. It extends neat.jb and has a set of flags and ints: enabled, clipped, focusable, weight, pressed, selected, animated, zIndex and baseline. It also has many neat.sb references for content, the four edges, cornerShape, shadow, the four paddings and the four state buffers. A static pool of type neat.system.g is built in the static initializer. The class it is given is resolved through loadClass(lookup), where lookup comes from lookupName(), and the result is memoised in cachedClass. The method g() chains to super.g() and then sets defaults, for example enabled to true and clipped to false. The method h() calls f() on every non-null buffer except content, nulls the field and then chains to super.h(). recycle, newShadow and obtain all go through pool.a.

The runtime has renamed all of these. jb is now Shadow, sb is SharedBuffer, system.g is ObjectPool, the reset hook g is reset, the teardown hook h is dispose, the buffer's f is release, and the pool's a(obj) and a() are release and obtain. Style still uses the old spellings, so it has to move over to the new names in full. The sibling holders DrawableHolder, TextHolder and PooledTimer, and the collection calls in ComputedStyle, are moving in the same way.

The risky part is the two lifecycle overrides. These methods carry no override annotation. If I rename the superclass calls but leave a method named g or h, or misspell reset or dispose, the code can still compile. The method simply stops overriding, and then the defaults are never applied on reuse and the buffers are never released on recycle. So the method names and the super.reset() and super.dispose() calls have to match the base class exactly. I will check Shadow's signatures to confirm this, since I am relying on the rename rather than having seen them.

For the pool I will pass Style.class straight to the ObjectPool constructor, not keep the name-based lookup. A class literal cannot diverge from the class it names. It needs no reflection lookup while the class is initializing, and it cannot fail in a way that would leave the pool null, with every obtain failing after that. I will leave lookupName, cachedClass and the local lookup variable alone for now. They become unused, but keeping them keeps this change small. Removing them can be a separate cleanup, once I have checked that nothing else reads them.

The rest is mechanical but needs care. newShadow should return neat.Shadow and cast pool.obtain() to it, and obtain still casts to Style. All fourteen releases in dispose move from f to release, and the null checks and the field nulling stay as they are. The content field has no release call in dispose today. I will keep it that way here rather than quietly change what teardown frees, but it deserves a separate look. Any other subclass of the old base class in the project probably needs the same treatment and still has to be checked.

A test should confirm that Style.obtain() returns a Style. After recycle, a later obtain should hand back a pooled instance. reset() should restore enabled to true and clipped to false after they have been changed. Most importantly, it should confirm that dispose() and reset() really override the base hooks. Driving them through a Shadow reference must run Style's code, and dispose must release each non-null buffer exactly once and leave its field null.